The toolbar overlay setup in BaseCompatActivity builds its FrameLayout.LayoutParams from raw numbers (-2 for size, 48 for gravity), and a comment is needed to explain them. Readers have to decode those values. The code should state its intent by name, with no change in behaviour.

Right now the activity inflates lib_base_compat_activity against the decor view and attaches it with addContentView. The FrameLayout.LayoutParams it passes use -2 for width and height and 48 for gravity, and a comment explains that these mean WRAP_CONTENT and Gravity.TOP. The values are correct, but the meaning lives only in the comment. If someone edits the numbers and not the comment, the two can drift apart quietly.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP, which needs a new import of android.view.Gravity. The comment then only has to say why the block sits at the top. The other option is to keep the literals and a better comment, but the named constants make the code explain itself. Because the constants compile to the same values, layout behaviour stays exactly as it is. The toolbar lookup afterwards is unaffected. No test should change; a quick check that the toolbar still wraps its content and sits at the top is enough.